The stage tests are pinned to exact frame timing and break when scripts run a frame later. They assume a map's arrival script has already run once `play` sees a playable state. They assume dialogue opens on the very frame the hero walks into an NPC or portal zone. And the transition test expects its recorded state path to have at most one leading run state before "201". The tests should check what the player sees, such as the dialogue appearing, the transition order and the entry point, whether or not a run frame falls in between.

Right now `play` shows the scene and steps frames while the state is LOADING or TRANS_OUT, for at most 100 frames. It then asserts the state is at least RUN and returns. The callers read dialogue or walk straight away. So they quietly assume the arrival script finished inside that loop. The NPC, portal and final-words tests call `walkTo` and then either assert DIALOGUE at once or press a key at once. The transition test records each new state digit. It strips one leading "3" and expects exactly "201".

All of that fails as soon as the game handles the arrival script or a zone trigger on the frame after the hero arrives. The related tests elsewhere point the same way. SmsTest already waits with `until(s, DIALOGUE, 20)` and now drops its position check after reading. DropTest folds its separate money and spawner waits into one wait. So frame-exact assumptions are being loosened across the board. I still need to check how the scene actually orders its script and zone handling. I expect a one-frame deferral.

I don't want to hard-code one extra frame at each call site. Instead, `play` steps one frame after reaching a playable state, so every caller starts after the arrival script. The zone tests use the existing `until(s, DIALOGUE, 20)` instead of asserting DIALOGUE immediately. That covers a delay of one frame or a few without caring exactly how many. For the path check, RUN frames are now left out of the recording. With the strip of a leading 3 gone, the assertion becomes "201" exactly. A RUN frame before or between transition states no longer alters the string, and the real order of TRANS_OUT, LOADING and TRANS_IN is still checked. The snapshot assertion during transitions stays as it is. The checks that `startEntry` is 12 and that the hero's X is `60 << 7` also stay.

Two edge cases. In the tests that press FIRE right after `walkTo`, the press must not land before the dialogue exists, or it turns into an attack or gets lost. That is why those tests also wait with `until`. In the choice test, the first FIRE press must still leave the state at DIALOGUE, because nothing has been picked yet. The tests should pin down that dialogue does appear within the bound, that the transition order is exactly out, load, in, and that the endings still lead to the right prologue scene.